The consumption screen's field and method names do not describe what they hold or do, which keeps misleading whoever reads the code. The list filled from TaskManager.getKillableApps() is called "ignored apps" and so is the method that loads it, and a nearby comment says the same. The delayed task that opens the force-stop hint is called a "refresh" runnable, though it refreshes nothing. I want these names, and the comment, to say what the code actually does, with no change in behavior. Misleading names like these invite bugs the next time someone edits this screen.

Right now ConsumptionActivity keeps a List<AppPackageInfo> named ignoredApps. loadIgnoredApps() fills it by assigning TaskManager.getKillableApps(). The list then feeds ConsumptionEmptyAdapter, the item-click handler on emptyList, and the loop that marks an AppPowerInfo as running when its package name matches an entry. Nothing about these apps is ignored. They are the apps the user can force-stop, and the loop uses membership to flag them with setRunning(true). A reader who sees "ignored" would expect them to be filtered out of the list, which is the opposite of what happens.

The Runnable named refreshRunnable is just as misleading. Its run() calls openForceStopHint(), which starts ForceStopHintActivity. It is posted with a 200 ms delay when an app's details page is opened, and it is cancelled in onResume via removeCallbacks. So it is a delayed hint overlay that appears over the system settings screen and is dropped if the user comes straight back. Calling it "refresh" suggests it reloads data, and someone could easily reuse it for that by mistake.

I'll rename the field to killableApps, the loader to loadKillableApps, and the runnable to forceStopHintTask. I'll also change the comment in the filtering loop so it talks about the killable list. I'm choosing plain renames over a larger restructuring, such as folding the loader into a direct call or inlining the runnable. One reason is that the same Runnable instance has to be shared between postDelayed and removeCallbacks, so it must stay a field. The other is that the loader is called from two places, onCreate setup and onResume when resumedOnce is set, so keeping it as a method is reasonable. These names also match the source method getKillableApps(), which makes the link obvious.

All the references are in this file: the field declaration, the loop, the two postDelayed calls, removeCallbacks, both adapter constructions, the click handler's get(position), and both loader calls. The field and method have package-private or private visibility. ignoredApps is package-private and refreshRunnable has default access, so something else in the same package could in theory reference them. I should search the project to confirm nothing outside this file uses them before renaming. ConsumptionEmptyAdapter gets the list passed in its constructor, so it doesn't depend on the field's name.

Behavior should stay exactly the same. The list is reassigned in onResume, not mutated, and a new adapter is created each time, both before and after. The 200 ms delay and the isSelected/isRunning conditions don't change. The one risk is missing a reference and getting a compile error, and the compiler catches that.

Existing behavior is what a test should lock down. Opening a running, unselected app's details should schedule the hint. Returning to the activity before the delay ends should cancel it. Apps returned by getKillableApps should be flagged as running in visibleApps. If a test drives these through the public screen behavior rather than field names, it will pass on both sides of the rename.